The fling-end tile request in PageView uses locals named finalXX and finalYY for the scroller's final position. The doubled letters read like a typo and make a simple method harder to follow. They should have plain names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the page-rendering classes.

The method reads scroller.getFinalX() and getFinalY() into finalXX and finalYY. It uses them in two places. First, in the skip test, where `&&` binds tighter than `||`: the request is skipped if there is no callback, the view is not zoomed and requestRect equals lastRect, or if lastRect already covers the view-sized window at the fling end and tiles is non-null. Second, to compute l and t for the request window. The doubled suffix carries no meaning, so I am renaming the pair to finalX and finalY, which match the getter names.

This is only a rename. The skip condition keeps its grouping exactly as it is, and I am not adding parentheses, because that would change how it evaluates. I need to check that no field or other local in PageView is already called finalX or finalY, since that would cause shadowing or a clash. Every use has to be updated, including the l and t lines further down. No new test is needed, but the existing tile-request behaviour after a fling should still pass unchanged. The matching renames in PageFlipView and PageRenderTask follow the same idea.